The confirmation screen's data binding class is hard to read and maintain. Its constructor declares two local TextViews that are cast from the child-view array and then never used. executeBindings and onFieldChange use meaningless names such as j, i, obj and i2. We want this class cleaned up in the same way as the other screen bindings, with the same runtime behaviour. Readers should no longer be misled into thinking those two labels are kept or used locally.

In the ConfirmationBinding constructor, slots 10 and 6 of mapChildViews are already passed to the ActionFormBinding super call, where they become primaryLabel and secondaryLabel. Right after that, the constructor casts the same two slots again into textView and textView2, and neither local is used anywhere. The comment above them explains the slot mapping, but its placement suggests it describes those locals. I'll drop the two locals and reword the comment so it clearly refers to the super call. The ImageView cast from slot 7 stays, because its comment marks it as a deliberate type check. In executeBindings, j holds a snapshot of dirtyFlags taken under the lock. Renaming it to flags makes the test on bit 1 read naturally. onFieldChange's parameters become localFieldId, object and fieldId, and the method still returns false.

I'm keeping this to renames and the removal of dead code, because the sibling bindings (AddTimerBinding, InstallInfoBinding, BrameNiaBinding, AlarmSystemsBinding) are getting the same treatment and should end up consistent. The behaviour must not change. The lock still clears dirtyFlags, and bit 1 still triggers both localizeText calls with "get_that_right" and "confirm". Dropping the casts on slots 10 and 6 loses nothing, because the super call casts those same slots to TextView. A test should check that a fresh binding, after invalidateAll and executeBindings, localizes both views with those keys, and that onFieldChange returns false.